When a shop web page navigates in place to another website, the app still hands that page its native bridge, so the other site can change the top bar title or call other app features. Only the shop's own pages should reach the bridge.

Today `BridgeWebViewClient.onPageFinished` injects `BRIDGE_JS` and reports bridge-ready after every page load, whatever its address. The message handler in `WebViewJavascriptBridge` then dispatches anything that arrives. So once the WebView follows a link off-site, that page is treated like our own. I will take the origin (scheme plus authority, so the port counts) of the first page the bridge sees as the app's own origin. I will track the current page's origin in both `onPageStarted` and `onPageFinished`. This avoids a hard-coded host list, which would need to know every shop host. A null url is handled by parsing an empty string. When the origins differ, I skip the injection and the ready message and drop incoming messages. The page-finished message is still sent so the loading box hides.

In the activity test I will record the first loaded URL, start and finish a page on another site, and assert that the last loaded URL has not changed, meaning no `javascript:` load happened. A `setTopBarTitle` call sent through the page-call helper should then leave the title unchanged. After only an `onPageStarted` back on our own URL, a `setTopBarTitle` call with a new title should show that title, because returning home re-enables messages before the load finishes.